The uranium chest does not yet work as a full inventory. It stores 27 stacks, but the inventory contract is only partly filled in. The chest cannot report its size, whether it is empty, or its stack limit. It cannot split or remove a stack, and it cannot be cleared. A player stays able to use it from any distance as long as the tile entity is still in place.

The chest should act like a vanilla chest. Shift-clicks should move stacks in both directions, and players who walk away should lose access. Breaking the chest should drop its contents.

Right now TileEntityUraniumChest keeps a 27-slot NonNullList and implements only part of IInventory. It has the display name, setInventorySlotContents, getField and the slot getter. func_70300_a only checks that the world still holds this tile entity at func_174879_c. Container shift-click logic needs several things the class does not provide. So do stack-splitting and dropping the contents on break: the inventory size, decrStackSize, removeStackFromSlot, isEmpty, the stack limit and clear. Those members are probably simply missing, which leaves the class incomplete against the interface.

I'll fill in the whole contract the way the heating furnace tile entity is being brought up to date alongside it. Size comes from the list. isEmpty loops over the list and checks each stack. Splitting and removal go through ItemStackHelper rather than being written by hand. Clear empties the list, and the stack limit is 64. For usability I keep the identity check and add the vanilla squared-distance test: within 64.0 of the block centre, which means 8 blocks. The chest has no progress fields, so setField does nothing and the field count is 0. openInventory and closeInventory are no-ops, and every slot accepts any item. The furnace restricts its slots, but a plain chest shouldn't. The name methods return the translation key "container.uranium_chest" with hasCustomName false, so the text matches the existing display name.

Elsewhere, ContainerUraniumChest needs a transferStackInSlot. It moves chest slots 0–26 into the player's inventory, filling from the end, and moves the player's slots back into the chest. Block breaking should drop the stacks, which still needs a look in the block class. A test should cover several cases. Shift-clicking a 5-stack out of the chest onto a player stack of 62 should top it to 64 and put the remaining 3 in the next slot, leaving the chest slot empty. Shifting back should return the items. Breaking the block should drop whatever remains.